The void live order no longer fits the live order contract. Its id is a plain empty String, not an order id. It also lacks plain accessors for status, filled quantity, order type and expiry. It should compile against the current trait and stay a constant, empty, closed order, so code that falls back to the void instance keeps working.

Today this void Order returns "" from id, although order ids elsewhere are a distinct Id type; executions, for example, carry an OrderId. The fix is to return the order Id's own void value, so that comparisons against a real void id behave. I also want to drop the class's own exchange, qnty, price and created definitions. Those are quote fields, and their Double/Long types no longer match the Qnty, Price and Time types the quote side now uses. They probably come from Quote instead, but I need to check that Quote really supplies void defaults for all four, or the class will not compile.

For the new accessors I read straight from the constant properties the class already holds: status_* is statusPro, filled reads filledPro, orderType reads orderTypePro, and expire reads expirePro. That keeps one source of truth instead of repeating the constants. I have to confirm that filledPro is defined in this class and yields a Qnty. A test should pin that status stays ClosedDisposed, orderType stays Lmt, filled is zero, expire is the void time, the id equals the void order id, and cancel and refresh still do nothing.